In NetworkConnectivityLiveData, the network-state callback is a local class defined inside the lazy initializer. Nothing outside that block can construct it or drive it directly, so the connectivity logic cannot be reused or exercised on its own. I want it to be a standalone class nested in NetworkConnectivityLiveData that holds a reference to its live data. It should be built through the same action-dispatch path the dashboard actions use. Behaviour must not change: a validated network means connected, a lost network means disconnected, and updates are still debounced.

Right now `networkCallback` is a lazy value that declares a local `NetworkStateCallback` and returns a new instance of it. In `onCapabilitiesChanged` it logs the capabilities through Timber and treats the network as connected only if `NET_CAPABILITY_VALIDATED` is present. `onLost` always reports false. Both paths feed the private `updateConnectivityState`, which cancels any pending `refreshJob` and launches a new one, so only the last change within 300 ms is published. Because the class is local and closes over the outer instance, nothing else can create one or call it.

I'll lift it out as a nested class that takes the live data in its constructor and calls `liveData.updateConnectivityState`. I'll widen that method to internal so it is reachable within the module. The lazy then gets its instance from `SetFraudLevelYellowAction(this, 1).invoke()` and casts the result to `NetworkStateCallback`. That puts construction in the same kind-switched action class the dashboard already uses with kind 0. This only works if kind 1 of that action really returns `NetworkStateCallback(this)` for a NetworkConnectivityLiveData. I still need to check that branch. If it returns anything else, the cast fails the first time `networkCallback` is touched, which probably happens in `onActive`.

Keeping the value lazy still matters. The same instance has to be registered in `onActive` and unregistered in `onInactive`, and constructing it somewhere else does not change that. Tests should check that one object is returned on repeated access. They should check that capabilities with VALIDATED publish true and capabilities without it publish false, and that `onLost` publishes false. They should also check that a quick burst of changes yields only the final value after the debounce.